The two integer arguments to the element `beginDraw` chain have different names in each class. They are `matX`/`matY` in the base, `totalHorizontalSplits`/`totalVerticalSplits` in the resizable wrapper, and `rowIndex`/`columnIndex` in the PDF element. "Index" is misleading because the values are divisors. I want one accurate name pair everywhere, with behaviour unchanged.

In `Element.beginDraw`, the two integers feed `matrixSplit.scaleX`/`scaleY` for the translation. They are also the divisors in `Math.min(drawingBox.height() / matY, drawingBox.width() / matX)`, which fits the tile grid into the box. They are sizes or counts, not positions. The PDF override calls them `rowIndex` and `columnIndex` and, when the mode is not PRINT, forwards them positionally to the base. That invites someone to pass a zero-based index, and zero gives an infinite or NaN scale. `ResizableElement` uses a third naming. I am settling on `tileWidth`/`tileHeight` across all three. The first argument lines up with the horizontal `scaleX` side, so it becomes `tileWidth`. I am also updating the base's comment example.

This is only a rename, so argument order and the PRINT guard stay as they are. In Kotlin, an override whose parameter names differ from the parent's draws a warning and confuses named-argument callers. Callers probably pass positionally, but I still need to check for any named uses. While I'm at it, I am renaming `dp` to `scale` in the `ResizableElement` fit logic, because it is a ratio, not density. A test should pin down that the translation is unchanged. For example, a 200x100 box with 4 and 2 should still give a scale of 50.